Paging in the coupon search results list misbehaves. When a later page fails to load, that page is skipped for good, so its coupons never appear. When a later page comes back empty, the user gets a "找不到相关数据" toast even though results are already on screen. The ad banner's show/hide messages end the loading state early, which can hide the spinner and let a second page request start while one is still running. A coupon without coordinates can crash the list. Failed pages should be fetched again, empty later pages should end paging quietly, and rows without coordinates should still display.

In SearchCouponListActivity the handler does three things I want to fix. On -1 (no server response) it shows a toast only when results is null, but it leaves pageNum alone. The next scroll then moves on to the page after the failed one, so that page is lost. On an empty reply it always shows the "对不起，找不到相关数据～" toast, even when it is only a later page running out. At the end it clears isNewLoad and isLoadData and hides progressBar after every message, including the ad messages 10 and 11. Those two only change adImageView's visibility and are not replies to a request. If one arrives during a load, the list probably thinks it is idle, hides the spinner and may fire another page request on top of the pending one.

For the failure case, I decrement pageNum in the -1 branch when it is above 0, so the next scroll asks for the same page again. The first page is never pushed below 0. Doing this in the handler covers every path that ends in -1, probably both a null parse and an IOException in run(). For the empty case, I show the toast only when results is null or isNewLoad is true. This check has to run before the reset at the end of handleMessage, because isNewLoad is cleared there. For the flags, I wrap the reset in a check on msg.what not being 10 or 11. I keep a single reset at the end rather than copying it into each branch.

getView calls Double.parseDouble on each coupon's getLongitude() and getLatitude() whenever the device has a fix. An empty or missing value throws and takes the list down. I add TextUtils.isEmpty checks on both coordinates to the existing condition and import TextUtils. Rows without coordinates then just show no distance. A value that is present but not numeric would still throw there, which still needs a look.

The same pattern lives in FavorityInfoActivity, UserCouponListActivity and NearbyCouponActivity, so they get matching changes. Tests should pin down the following. A -1 with pageNum 2 leaves it at 1, and a -1 with pageNum 0 leaves it at 0. Message 10 or 11 during a load keeps isLoadData true and the progress bar visible. An empty later page shows no toast, while an empty first or new search still does. A row with an empty longitude or latitude renders without a distance and without an exception.